Opening a product from a home banner fails when the product's card sits below the visible part of the list: the test waits for a card that never comes into view. The test should reach the card the way a user does, by scrolling the list. Its failure message should also describe the screen the wait actually ended on.

Right now openProduct clicks the banner and then waits up to 20000 ms for find(root(), product) to return something. It never scrolls, so a card below the fold is never found and the wait times out. There is a second problem. The message "product list shows … : " + texts() is built as an argument before the wait runs, so on failure it shows the screen as it was right after the click, not the screen the wait ended on. The product-page assertion has the same flaw.

ProductCartJobsTest already has scrollList. It scrolls a RecyclerView by a third of its height, or looks inside a ViewGroup for one, and it always returns false, so a wait keeps polling. I'll make it package-visible and OR it into the condition after the find. Putting the find first means the list is only scrolled when the card is still missing. Scrolling by a third allows for rows that grow as their images load. I'll store each wait's result in a local variable before asserting, so texts() is read afterwards. A test should cover a product whose card starts off-screen.